Each time the friends tab rebuilds its view, another feed fragment is stacked into the container, so duplicate feed lists pile up. When the tab is destroyed it can also crash while undoing its chat broadcast registration if that registration never happened or the context is missing. The tab should show exactly one feed list and shut down cleanly.

In onCreateView the fragment creates a fresh AllFeedsFragment and adds it to R.id.fragmentcontainer through getFragmentManager(). Because the view can be created more than once while the outer fragment lives on, each pass adds another child on top of the earlier ones. Using replace instead of add keeps the new-instance-per-view behaviour but drops whatever was left in the container, so only one feed fragment stays. I could instead look the fragment up by tag and reuse it, but replace is the smaller change and matches how the code already creates a new instance every time.

onDestroy calls mContext.unregisterReceiver(mChatReceiver) unconditionally. The commit and registration in onCreateView sit in a try block whose exceptions are swallowed, so the receiver may never have been registered, and unregistering then throws IllegalArgumentException. mContext may also be null if the view was never created. I guard on null and catch that exception. A test should recreate the view and check that the container holds a single feed fragment. It should also check that destroying the tab after a failed registration, or with a null mContext, does not crash.